The chat tests are tagged with job numbers ("J1:", "J2:", "J17:" and, in the group tests, combinations like "J6 + J12"). The accounts they register carry the same codes, such as "j2peer" or "j17fan". Nothing in the code explains the numbering, so a reader has to know an outside list to follow a test. I want each test's comment to describe on its own what the user does and what results. I want each registered account named for its role in the scene, so the tests read as plain descriptions of app behaviour.

In the private-chat tests, every scenario's javadoc opens with a job code. J1 covers MainActivity signing in and a second login opening Login. J2 covers a received message being stored unread, acknowledged and notified. J3 covers the conversation list with pin, delete and open. J4 covers sending text, picture, voice and topic. J17 covers mentions, replies and likes. The sentence after each code already says what the test checks, so the code adds nothing a reader can use. Each test also passes register a prefix built from its code: "j1", "j2" and "j2peer", "j3a" and "j3b", "j4" and "j4peer", "j17" and "j17fan". Those strings mean something only to someone who knows the numbering.

The cause is that the tests were written against a numbered list of jobs, and that list has leaked into the code. The group-chat tests have the same habit, with combined codes like "J6 + J12", prefixes like "j6o" and "j8f", and a helper comment that says "as in J7". The reward tests describe themselves as "Jobs 20 and 22". I want every one of these to read without the list, so I'm cleaning them together.

For the javadoc, I'll drop the code prefix and capitalise the sentence that follows, keeping the wording otherwise. For the prefixes, I'll name accounts by their role in the scene. The signed-in user is "me", a lone counterpart is "peer", the two conversation partners are "first" and "second", and the user who acts on my topic is "fan". On the group side the same roles give "owner", "fan" and "me". I considered keeping unique prefixes per test, for example by folding the test name into the string, but that brings back the noise I'm removing.

The edge case is uniqueness. Once several tests all call register("me"), I need to confirm that register still produces distinct accounts. It might add something of its own to the prefix, or the backend state might be fresh for each test. I'll check that before renaming. The group tests already build room names from owner.getUid() rather than the prefix, which suggests uids are what keep things apart, but that still needs a look. Within one test the roles must differ from each other, and they do: "me" versus "peer", "first" versus "second", "me" versus "fan".

Other files change alongside. GroupChatJobsTest gets the same comment and prefix cleanup, including the enter helper's "as in J7". StartRulesTest loses the version-offer test, and its class comment becomes "The checks the app makes at start". RewardJobsTest loses the shake pass-code test along with its now-unused imports, and its class comment now names only the daily sign-in MainActivity offers. Those removals go beyond renaming and come with other parts of this work. In this file I touch only comments and the strings handed to register; the test methods, their names and their assertions stay as they are.

Since this is a tests-only rename, the check is that every renamed test still passes with the same assertions. Two things deserve attention. The J2 test sends to me.getUid() + "@mychat", and the J17 test builds an @-mention from me.getUserName(). Both derive from the account itself rather than the literal prefix, so their checks should hold however register shapes the name. A quick search for leftover "J<number>" strings afterwards confirms nothing was missed.